The statistics tracker fills the {{EVENT_NAME}} mustache with names that don't match the keys of the remote config's tracking section. Several events report invented names such as "init_complete", "blackout_start" or "api_error" instead of the config's own keys. The collector therefore cannot tell the events apart by name. Each event should report exactly its key in the tracking section. There should also be a test proving that configured URLs are requested with their mustaches filled, and that a once-only event like first play is sent only once.

ValvoroStatisticTracker sends each event as a GET to every URL the tracking config lists for it. The event name passed to send is used for {{EVENT_NAME}}. Many of those names were written by hand and drift from the config keys. playerInitComplete says "init_complete" where the key is "init_end". blackoutStart says "blackout_start" instead of "client_blackout_start", and blackoutEnd uses the blackout_end name where its key is "stream_fail". The same drift shows up in apiError ("apierror"), the ad start, end and block-end events (the "client_" forms), creativeError ("adserror") and tvisRequest ("tvis_request_no_wrapper"). I am renaming each literal to its key in the section. I am also adding a line to the class doc saying {{EVENT_NAME}} is that key, so the rule is written down. Deriving names from the mapper would be cleaner. But the mapper flattens keys into typed URL lists, so fixing the literals is the smaller move. I still need to check that the mapper's keys line up with these names.

For the test I am adding a case to the existing Tv1PlayerTest. It parses a Tracking JSON with Gson, with first_play and init_end entries pointing at the local server's /stat path, maps it through TrackingConfigMapper, and builds the tracker with a plain OkHttpClient. The server's root context is replaced with a handler that records each query string and answers 200 with no body.

The test sets the EPG id to 42, calls playerInitComplete, then calls firstPlay twice. It waits for two queries, then sleeps briefly so a duplicate first_play would have time to arrive. It asserts the query set is "e=init_end" and "e=first_play&epg=42" and that exactly two requests came in. That covers the name fix, the EPG mustache, and the once-only rule for first play. The tracker is released at the end.